The refresh action on the user search screen no longer compiles or calls the right code, because the user-fetching helper on the search activity has moved and now takes the activity as its receiver. Refreshing should keep reloading the list through the same page, query and list state.

RefreshUsersAction's invoke currently calls SearchUsersActivity.fetchUsers as a static-style function, passing the activity first and then pageState, queryState and users. The helper is probably now an extension on SearchUsersActivity, declared inside a nested Fetch object rather than on a companion. So the old call no longer resolves. I import SearchUsersActivity.Fetch.fetchUsers so the extension is in scope, then call activity.fetchUsers(pageState, queryState, users). A member call or a wrapper on the activity would also work, but an extension keeps the helper usable wherever it is imported.

The point from the existing comment still matters: I pass the MutableState and SnapshotStateList objects themselves, not their current values. That lets fetchUsers read and update the current page, query and list. The other callers of the old companion form still need a look. A test should invoke the action and check that the same three state instances reach fetchUsers and are changed in place.